The composable helpers on AppSupport take their composer as a ComposerApi and immediately downcast it to ComposerCore. Slot checks compare against ComposerConstants.EMPTY. Every composable therefore involves two composer types plus a separate constants holder, and each entry point carries an unchecked cast that a caller could fail at runtime. I want all of these helpers to accept the one Composer type the runtime hands them and to refer to its empty sentinel directly. Signatures should then match how the compose runtime actually calls them, and the casts that serve no purpose should go.

Right now every composable-shaped function here, such as materialize, materializeModifier and its aliases wrapWithComposer and resolveModifier, and EventAttendeesScreen, declares its parameter as composerApi: ComposerApi. Apart from materialize, wrapWithComposer and resolveModifier, the body then does composerApi as ComposerCore before calling startReplaceGroup, startRestartGroup, rememberedValue and the other group calls. Remembered-slot checks such as selectSlot === ComposerConstants.EMPTY read the sentinel from a separate holder. The split means signatures don't say what they really need. A caller with an ApI that isn't a Core only fails at the cast.

I'm consolidating on Composer. The parameter types become Composer, and EMPTY is read as Composer.EMPTY. The same edit lands in every sibling file that defines extension composables on AppSupport.Companion, including AccommodationSection, ActivitySheet, PackageDetailsScreen, DayTripBooking, the notification settings rows and others. Their call chains then line up, because they call each other, and a half-migrated set wouldn't compile. I'm keeping the local val composer = composerApi as Composer line even though it is now a no-op cast. That keeps the bodies textually unchanged below the entry line, so group keys, changed-flag arithmetic and slot logic are clearly untouched. I could drop it and rename the parameter, but that widens the edit for no behavioral gain.

Behavior shouldn't move at all. The group keys, such as 439770924 for materializeModifier, stay as they are, and so does the endGroup(false) pairing. The remember checks still fall through to creating state when the slot equals the empty sentinel. I still need to confirm that Composer.EMPTY is the same object rememberedValue returns. If it's a different instance, every recomposition would re-create remembered state. A test should compose a screen twice and check that the remembered selection and toggle lambdas are reused, not rebuilt. It should also check that materializeModifier returns an unchanged modifier when there are no composed elements.